The upload result handlers in several activities switch on bare numeric message codes (200, 9, 99) coming from the multipart uploader. Nobody reading them can tell what each code means. Give the codes clear, shared meanings so the success, HTTP-error and failure branches read plainly and stay in step with the uploader.

The handler in ShowTextCompActivity switches on msg.what. It dismisses loading before the switch for every message; on 200 it logs msg.obj and parses it as JSON. On 9 or 99 it shows the requestError toast. InviteTeacherActivity and UploadImageActivity repeat the same literals. The numbers are only a convention with whatever the uploader sends, and the handler code does not say which literal means HTTP error and which means failure. That is fragile if the uploader ever changes a value.

I'll have MultipartUploader expose named constants, SUCCESS, HTTP_ERROR and FAILURE, and switch on those in every handler. I won't define local constants in each activity, because those could drift from the uploader. The constants have to keep the current values, probably 200, 9 and 99, so behaviour does not change. The uploader's own sendMessage calls still need a look so they use the same names. A test should check that each constant triggers the same branch as the old literal did.